The premium screens each read the stored username and password using a different accessor name on the premium login screen: prefsName/loginKey, getPrefsName/getLoginKey, getPreferencesName. These don't line up with one another. The premium activities should all read the stored credentials in one consistent way, so they build and keep working together.

In the daily-games screen's background task, doInBackground opens the shared preferences through PremiumConnexion.prefsName() and reads the login and password with loginKey() and passwordKey(). The coup-sur and cheval-du-jour screens call differently named accessors for the same values. PremiumConnexion keeps private constants for the prefs file name, the "username" key and the "password" key. I'm adding one public static getter per constant there and pointing every caller at them. The other choice would be to make the constants public, but that would expose the fields directly and tie callers to them. Getters keep the private constants as the only source of truth. Only the lookup names change. The mode argument (0 here, MODE_PRIVATE elsewhere) and the null defaults stay as they are.

The other premium activities that read these preferences need the same update. I'll search for any remaining callers of the old names, since they may still need a look. A test should check that credentials saved by the login screen come back non-null in this task, and that a missing login or password still comes back null, so the md5 step works on the same values as before.